The plan presenter that loads plans and locations for the map screen is very hard to work with. It builds its request bodies and handles HTTP callbacks through single-letter types and methods (`m`, `e_2`, `b`, `d_2`, `r`, `a0`, `a()`, `b()`) whose meaning is unclear. Nobody can tell what a call does without digging elsewhere. The sibling presenters for search, nested lists and events have the same problem. The presenter should use the ordinary JSON and HTTP-client types and callback names directly, and request and response behaviour should stay exactly as it is.

Today `loadPlans` and `loadLocations` each build an `m`, fill it through `l(key, new e_2().x(value))`, and pass it to `api.fetchPlansMaps` or `api.fetchPlansImages`. They then register an anonymous `d_2` through `a0`. Inside the callback, `b(call, response)` is the success path. It reads the body with `response.a()` and the status with `response.b()`. `a(call, t)` is the failure path. From how they are used, these are a JSON object, a serializer producing a tree, an enqueued call, a callback, and a response, but the names say none of that. The result is that the presenter reads like a puzzle, and every edit risks mixing up `a` and `b`, which swap meaning between the callback and the response.

The need is readability and correct binding to the real library API. I plan to use Gson's `JsonObject` with `add(key, new Gson().toJsonTree(value))`, and Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `body()` and `code()`. The search, nested and event presenters are moving to the same shape at the same time, so this one must match them. Otherwise the `ApiService` signatures can't be shared. I considered `addProperty`, which is shorter for primitives. I'm keeping `toJsonTree` because it maps one-to-one onto the current `x(...)` wrapping and matches the sibling presenters, and because `type` is an `int` that should stay a numeric JSON value as it is now.

Two calls outside the JSON and HTTP types change as well. The language value moves from `getSettings().getLanguage().getCode()` to `getSettings().getCurrentAppLanguage().getName()`. The session check moves from `SessionManager.handleHttpError` to `SessionManager.handleResponseCode`. Both have to exist on the settings and `SessionManager` classes with the same semantics. I still need to confirm that `getName()` returns the same short code the server expects for `lang` and not a display name. Otherwise every request silently switches language. The other presenters use the same accessor, so they stand or fall together.

Behaviour should not move. Data is used only when `code()` equals 200 and the session handler returns true. A null body on a 200 is still skipped by the existing `body != null` guard. The shared `plans` list is still cleared and refilled in place, so the spinner adapter keeps its reference. `locations` is handled the same way. On failure, both paths still log "Błąd pobierania planów", show "Błąd serwera" and hide loading. The key names `lang`, `token` and `type` in the plans request stay the same, and so do `token` and `lang` in the locations request. Their order in the JSON differs between the two requests, but that should not matter to the server.

Beyond this file, `ApiService` must declare `fetchPlansMaps` and `fetchPlansImages` as taking a `JsonObject` and returning Retrofit `Call<List<PlaceGroup>>` and `Call<List<PlaceCategory>>`. `RetrofitClient` must build a Retrofit instance with a Gson converter. Both need a look to ensure they line up. Imports switch to `com.google.gson` and `retrofit2`, and the existing `ApiService` and `RetrofitClient` imports stay.

A test should pin down several things. The serialized request bodies should carry the three plan keys with `type` as a number and the two location keys. A 200 response with a body should replace `plans` or `locations`. A 200 with a null body should leave them untouched. A non-200 code, or a false return from `handleResponseCode`, should not update the lists. `onFailure` should call `showError("Błąd serwera")` and `hideLoading()`.